The colour-picker dialog and the other AnyLayer-based dialogs call the library through short names such as `b_2`, `a_2`, `f_2`, `w`, `m1`, `V0`, `K` and `l0`. Nobody can tell from reading them what each call configures, so the dialog setup is hard to review or change safely. I want these dialogs to use AnyLayer's normal readable API: `AnyLayer`, `DialogLayer`, `Layer`, `getView`, `dismiss` and so on. The colour picker must look and behave exactly as it does now: centred, zoom animation, dimmed background, not closing on outside touch, and OK/Cancel dismissing it.

Right now `showColorPicker` builds its dialog with a chain of calls whose names say nothing: `b_2.a()`, `m1`, `f1`, `V0(a_2.e.ZOOM)`, `u1`, `j1(false)`, `k1(true)`, `K(...)`, `k { }` and `l0()`. The helpers `onPickerButtonClick` and `initPicker` take an `f_2` and look up views with `w<View>(id)`. The same pattern appears in `AddScheduleDialog`, `ScheduleEditDialog` and `LessonNumDialog`, where `p()` is also used to dismiss. I can only work out what each call does from its arguments and where it sits in the chain. That is the real problem: nobody can safely touch these dialogs.

I'll switch to the readable AnyLayer surface and map each call one to one, keeping the same order and the same arguments. `m1` becomes `contentView`, `f1` becomes `backgroundDimDefault`, `V0` becomes `animStyle(DialogLayer.AnimStyle.ZOOM)`, `u1` becomes `gravity`, `j1` becomes `cancelableOnTouchOutside`, `k1` becomes `compatSoftInput`, `K` becomes `onClickToDismiss`, `J` becomes `onClick`, `k` becomes `bindData`, `l0` becomes `show`, `w` becomes `getView`, and `p` becomes `dismiss`. The parameter types change from `f_2` to `Layer` and from `a_2` to `DialogLayer`. I'm choosing this over typealiases or wrapper helpers around the short names. Those would add a layer of indirection and leave the confusing identifiers in place, and the point is for the code to read like the library's documentation.

The main thing to keep is behaviour, not the individual calls. Outside-touch cancel stays `false` for the picker. Soft-input compatibility stays on. Both `btnDialogCancel` and `btnDialogOK` still dismiss through the click-to-dismiss handler. The `as EditText` and `as ColorPickerView` casts and the `!!` on `v_color` stay as they are. `getView` is nullable, so a missing id still throws the same way it does today. The other dialogs still import `per.goweii.anylayer.ktx.q`, and that extension needs a look to confirm it still resolves. The dependency or its build configuration probably has to expose these names too, and I need to confirm that the remaining AnyLayer users in files I haven't opened are converted in the same pass, or the build breaks.

A test should open the colour picker and check that it appears centred with the picker and text field bound to the initial colour. It should check that Cancel dismisses without calling the listener, and that OK calls the listener and dismisses. It should also confirm that tapping outside does not close the dialog.